The item-click handlers in the fragments and activities use placeholder local names like textView1, textView2, id1, intent1, i0, lcs, and working. These say nothing about what they hold. They should get names that describe their contents, so the click and parsing code reads clearly and is easier to maintain.

In TendersBmkFragment's item click handler, when item.isItem() is true, three TextViews are looked up: jobURL, jobTitle and jobCompany. They are held in locals named textView, textView1 and textView2. Nothing in those names tells you which one holds the URL and which holds the company. TendersExpFragment has the same block, and other screens have similar placeholders: id1, intent1, i0, lcs, working, listValues, arg0. I will rename each local after what it holds: urlView, titleView, companyView, jobsID, itemType, results, and so on. This is a rename only. The findViewById ids, the string values read, the cast and the intent extras keep their current form.

I will keep the names consistent across the sibling fragments so the near-duplicate handlers still look alike. I am not merging the duplication here, because that would change structure rather than readability. The risk is missing a use of a renamed local, which would fail to compile, so each file needs a build. The behaviour a test would check does not change: tapping an item row still opens the details screen with the same extras.